The local radio widget calls the player and the playing animation through unclear names: `playStream` on the player, and the single-letter `s()` and `r()` on the animation. These no longer match the APIs the rest of the home screen uses. The widget should start playback and show or pause its animation through the same calls as the other cards, so that it compiles and stays consistent.

Today `LocalRadioWidget` starts the selected station with `player.playStream(...)` in two places. One is the scroll-triggered path with page code "003", the other is the button path with "radio". Both wrap the call in a try/catch that only logs the failure. The play-state update calls `playingAnimation.s()` when the selected station is playing and `r()` otherwise. Other screens are moving to `play(...)` on the player: `HotShowsActivity` replaces `playWithSource` with it. They also use `playAnimation()` and `pauseAnimation()` on their animation views, as in `FMRadioCardView` and `HomeTotalAdapter`. So this widget should follow the same calls.

I keep the arguments, the page codes and the surrounding try/catch exactly as they are. Only the method names change, so the logging behaviour and the stationIsSelected/isPlaying condition stay the same. I should confirm that `play` on this `player` type takes a stream info and a page code, and that it is not some different overload. A check worth keeping is that the animation runs only when the selected station is both chosen and playing.